When the server can't be reached or answers with an error, a data request fails outright, even though a result for the same key may already be cached. The user sees a failure instead of the last good data. The cached copy should be shown whenever the server fails.

Today `loadData` asks the server, parses the answer and caches it under the key when the state is 10000. Any exception in that path ends in the catch block. There it builds a `LoadResult` with null data and the HTTP status (-1 when none), posts `MSG_LOAD_FAILED` and throws. A cached result under the same key is never consulted, so a stopped or broken server always becomes a failure for the caller. In the catch, I'll check for a key first and call `readCache(source, dataClass, key)`. If that gives something, I post `MSG_LOAD_SUCCESS` with it and return it. Only when there's no key or nothing cached does the existing failure path run unchanged. Handling it at that single point covers every kind of failure without touching the success path or the freshness check. I'll update the doc comment to match.

For a test: fetch with a cache key so the answer is cached, stop the stub server, then pull again with the cache bypassed. The cached data should come back as a success. The existing start example probably needs the stub server started too.